BookmarkViewModel builds its bookmarked-queue paged list on a base class and helpers with unclear short names (s.p.a, s.u.h, s.u.f, s.c.a.a.a.e). Nobody can tell what the list is, how it is configured or which threads it uses without tracing those helpers. The home and channels view models are moving to the standard AndroidX lifecycle and paging types. The bookmark screen should match them: an AndroidViewModel exposing a LiveData of a PagedList of Queue items, backed by the pinned-queue factory, with the same loading behaviour and the same error checks.

Today the constructor creates a QueueRepository and reads its pinnedQueueFactory and AppConfig.pagedListConfig. It picks an executor from s.c.a.a.a.e and rejects a null config, then a null factory, each with an IllegalArgumentException. It then builds the list through an opaque constructor taking the executor, a null, the factory, the config, a second executor s.c.a.a.a.d, the first executor again, and a null boundary callback, and takes its field b as the LiveData. Reading the arguments, that is probably a live paged list builder: no initial key, a fetch executor, probably a main-thread notify executor, and no boundary callback. Bookmarks come only from the local database, so no boundary callback is needed.

I'll switch the class to extend AndroidViewModel and type queueList as LiveData<PagedList<Queue>>. The factory becomes DataSource.Factory<Integer, Queue> and the config PagedList.Config. The list comes from LivePagedListBuilder, with ArchTaskExecutor.getIOThreadExecutor() as the fetch executor and no boundary callback. I'm leaving the notify executor at the builder's default, which I take to be the main thread, rather than carrying the second executor across. The explicit null checks stay in the same order (config, then factory) with the same messages, so a missing config is still reported first, before the builder runs its own checks.

HomeViewModel and ChannelsViewModel get the same conversion so all three paged lists read alike. I still need to check that QueueRepository.pinnedQueueFactory and AppConfig.pagedListConfig really have the AndroidX types. A test should confirm that queueList delivers the pinned rows from pinnedQueueFactory. It should also confirm that a null config throws "PagedList.Config must be provided" before the factory is checked.